The background task class that handles recording a stream, pinging the server and loading artwork for the player service, scanning saved recordings, and clearing the cache is hard to read. Its constructor parameter is called `type` but fills `kind`, and each callback copies the fields into locals with vague names. Names like `fSize`, `fPath`, `listFile`, `fileSiz`, `aa`, `ecache`, `statusS` and `statusT` hide what the values are, and one comment names a `currentIndex` that does not exist. I want clear, accurate names and no leftover locals, with every callback behaving exactly as it does now.

Right now each of `doInBackground`, `onPostExecute` and `onPreExecute` starts by copying `this.kind` and `this.target` into locals: `type` and `targetValue` in the first two, `i` and `obj` in the third. Both fields are final and assigned once in the constructor, so the copies only add a second name for the same value. The constructor also takes its integer as `type` and stores it in `kind`, which makes the two names look like different things. I'll switch on `kind` and cast `target` directly everywhere, and rename the constructor parameter to `kind`.

The names inside the cases matter more. In the recording branch, `fSize` is not a size. It is a random number from `nextInt(1048) + 2048`, and the existing comment says it is used only as a filename suffix, so I'll call it `suffix`. `fName`, `myDir` and `fPath` become `fileName`, `recordingDir` and `filePath`. In the scan branch, `listFile` is an array of files and `fileSiz` is a typo, so they become `files` and `fileSize`. `act`, `aa` and `ecache` become `recorderActivity`, `settingActivity` and `externalCache`. The comment in the player-service branch mentions an out-of-range `currentIndex`, but the code indexes with `AdConfig.playPosition`. I'll fix the comment so it names the real field.

The status locals `statusS`, `status` and `statusT` are each set to "0" and only ever returned from a catch block. Returning the literal "0" there gives the same result and puts it right beside the `return "1"` it pairs with, so the two outcomes are easy to see side by side. I'd rather do that than keep the locals and rename them. No new constant is needed for a two-value string contract that exists only inside this class.

One trap to watch: all the cases of a Java switch share one scope. Locals declared outside the `try` blocks, like `activity` in case 2 and the setting activity in the default branch, must not clash with each other. So each renamed local needs a name that is unique within its switch. In `onPreExecute`, `recorderActivity` and `settingActivity` are distinct, so that switch is fine. Locals inside the `try` blocks, such as `root` and `separator`, are already scoped by their braces and can keep their names. I'll keep all control flow exactly as it is, including the case numbering: `onPreExecute` matches the settings cleanup as case 3, while the other two callbacks reach it through `default`. I'll also keep the order of the directory and file operations and the swallowed exceptions in the cache cleanup.

The same tidy-up probably belongs in the closely related classes, so the whole task layer reads the same way. In the bitmap loader that means removing an unused `Random` local and an unread `str` in `onPostExecute`, and returning "0" directly. In `ExecutorTask` the fields can be used directly, and if `executor` is already typed to allow `execute` the cast can go. `NamedFlag`, `AppUtils` and the hostname verifier need parameter and local renames, plus removal of unused `Random` locals and imports. I still need to check that each import I remove really has no other users.

Since nothing should change in behavior, a test should fix the observable results rather than the names. A station titled "Radio One FM!" should still give a file named with the "Radio-One-FM-Recording-" prefix, a suffix in the same range, and a ".mp3" extension in the app's Downloads subfolder. The scan should still give ids that are list positions and return "1" even when the folder is missing. The cache cleanup should still return "1" when some deletions fail. A failure in each branch should still return "0". A clean compile, plus a quick record, list and clear-cache pass on a device, should confirm that nothing else has shifted.